When the socket transport fires "requestHeaders", the listener both replaces the event's argument with its header copy and merges the copy into the original map. The replacement is redundant and muddles which map the transport actually sends. Only the transport's own header map should carry the Authorization and Cookie values.

Right now the listener casts args3[0] to a mutable map and copies it into a TreeMap. It sets Authorization and a Cookie header built from the CookieStore on the copy. It then does two things with the copy: it assigns it back into args3[0], and it calls headers.putAll(headersCopy). The transport probably reads headers from the map it passed in, not from the event's argument array, so putAll is the step that counts. Overwriting the array slot only swaps a reference the transport probably never looks at again, and it suggests a second place where headers live. I will drop the assignment, keep putAll as the only way the copy reaches the transport, and fix the comment so it no longer says the copy is written "back".

Since the copy starts as a full copy of headers, putAll only changes the keys the listener sets, and Authorization and Cookie replace any value already there. One thing still needs a look: the copy is built with TreeMap(headers), which is probably case-sensitive. If the incoming map has a lowercase "cookie" or "authorization", both spellings would end up in the map. A test should fire "requestHeaders" with a mutable map and check that this same map instance holds the expected Cookie and Authorization values afterwards, and that its other entries are unchanged.